The test for the appointment/installation product screen builds the activity directly, with no Intent. It never checks that a user can reach this screen from the home grid. The test should open the screen the way a user does, by tapping the "预约安装" column on the home grid, and confirm which screen comes up. That way a broken route from home gets caught.

Right now appointmentAndLocationClicksAnswer calls Robolectric.buildActivity on ProductContentActivity_B with no Intent. Whatever the home grid's "预约安装" entry really sends, or which class it targets, goes untested. If that column started pointing at another screen or dropped an extra, this test would still pass. I want it to begin from FirstPageActivityTest.fromHomeGrid("预约安装") and hand that Intent to a shared helper. The helper resolves the target class from the Intent's component and builds it with setup(), so the test uses the real route.

The appointment and address assertions stay as they are. Starting from a real Intent, I also assert that the resulting activity's class is ProductContentActivity_B. Otherwise a routing change would just produce confusing findViewById failures. The same helper replaces the hand-rolled builder in RunApp and some of the direct builds in the sibling tests. Once that happens, the Robolectric import here is no longer used and can go.